The feedback screen test only checks a six-character draft (submit disabled) and a twelve-character one (enabled), so it never pins down where the minimum-length rule switches the submit button on. It should cover the exact boundary, so an off-by-one in that rule gets caught.

The test types "门禁有时开不" into et_feedback and expects btn_submit to stay disabled. It then types "门禁有时开不了门，请检查" and expects the button to be enabled, submits, and checks the stored feedback. Those two lengths are far apart, so the minimum could be anywhere from seven to twelve characters and the test would still pass. The rule in FeedbackActivity is probably a ten-character minimum, but I still need to confirm the exact threshold and how it counts characters before choosing the strings.

I'll use a nine-character draft that must leave the button disabled and a ten-character one that must enable it. I'm dropping the full-width comma so that how punctuation is counted doesn't affect the boundary check. The submitted text changes, so the assertion on backend.records("feedback") must look for the new ten-character string alongside the id. The success dialog text, the cleared field and the disabled button after submit stay as they are. No production code needs to change.